In the phone verification dialog that the main screen shows, a user can tap modify, type a different number and save it. The dialog then shows the new number, but when they ask for the SMS code it is still sent to the number the dialog opened with, and submitting the code is checked against that old number. Anyone whose number has changed gets stuck at this dialog. A saved number should be the one that receives the code and the one that gets verified. A UI test should cover this end to end.

Today `savePhoneNumber` in `VerifyPhoneDialog` only wraps `updateModifyBtnVisible` and moves `editingState` to `EditingState.SAVED`. The edited number stays in `binding.phoneInputView`, while `params.telNumber` and `params.areaCode` keep the values the dialog was opened with. The send-code and submit paths probably build their requests from `params`, not from the input view. I still need to confirm that. If so, saving looks done on screen, but every request still goes to the original number.

The smallest fix is to write the input view's `content` and `areaCodeNum` back into `params` inside the save callback, right before the state flips to SAVED. Then the send-code and submit paths pick up the new values with no change of their own. The other option is to make those paths read straight from `phoneInputView`. That would send whatever is typed even while the user is still editing, and it drops the clear point where the user commits a number, which is what the modify/save toggle is there for. Updating `params` only on save keeps that meaning. Cancelling an edit probably never calls `savePhoneNumber`, so the old number stays in place, which is what we want. The area code is saved along with the number, so a change of country code also takes effect.

Nothing else in the dialog should need to change. I should check whether `params` is restored when the dialog is recreated, since the saved number is meant to survive there too.

In `HomeTest` I'll add a test next to the existing verification one. It sets up a required verification for "verify2" on "86"/"13600136000" and waits for the dialog. It taps the modify button, types "13700137000", taps again, and waits until the button text is back to `verify_phone_modify`, which marks the save as finished. Then it taps the timer on `VerifyCodeInputView` and waits for `server.lastSmsCode("13700137000")`. It enters that code, submits, and checks `AppRoutes.phoneVerified`. This pins down both halves: the code goes to the saved number, and that code verifies the account.